The save path for split output uses names that no longer match what they hold. In SaveAction, the SimpleSolution is stored as `component`. The stain and timestamp flags are called `isDye` and `isReaction`. The options parameter is called `def`. Readers have to work out which flag feeds which position of the name builder, so a wrong argument order is easy to miss. I want the names to say what each value is, matching the SplitDialog accessors and the FileNames parameters, with no change in behaviour.

Today SaveAction reads four booleans from the SplitDialog: isSolutionSelected, isStainSelected, isTimestampSelected and isSizeSelected. It stores the stain and timestamp results as `isDye` and `isReaction`. It then passes them to FileNames.allNames in the order solution, stain, size, timestamp, which matches showSolution, showTache, showNumberPoint and showTimestamp. The field holding the SimpleSolution is `component`, which suggests a different type. The argument to updateOptions is `def`, which says nothing about it being the AppOptions. None of this is a bug, but with the stale local names the positional call to allNames cannot be checked by eye.

I am only renaming, not reshaping the call. One alternative is to give allNames an options object, which would remove the positional booleans. That would touch every caller of FileNames and is more than this cleanup needs. Renaming the locals to `isStain` and `isTimestamp` after their dialog accessors lets anyone match them against the builder's parameters. The call already has size in third position and timestamp in fourth, so that order stays exactly as it is.

The matching renames elsewhere should go together. The FileNames parameter `showPolymere` becomes `showSolution`, along with its comment about `type` being dereferenced only when the flag is set. SaveParams' `label` becomes `folder`, and I should probably check how SaveAction builds it, whether through the folder-check code or another class. The same applies to the loose names in NameChecker, MysteryBuilder and LibraryXmlLoader. A test should pin down that allNames produces the same list, one name per SolutionType in `values()` order, for each combination of the four flags. It should also check that saving still writes the last atome folder to the options.